PracticeQualificationsActivity no longer matches the shared recyclerview components. The divider decoration call and the adapter's item-binding call no longer match the library's current API. The qualifications list should compile and keep its 15dp-inset dividers and code/name rows.

The screen uses a LinearLayoutManager and a divider decoration inset by `context.dip(15)`. It binds each Qualification row through `BaseAdapter`'s `item(...)`, which sets `tvCode` and `tvName` from the item. The shared recyclerview package probably moved `item` out of the adapter into a top-level extension, so it now needs an explicit import. `dividerItemDecoration` seems to no longer take `leftMargin`; its parameter is now `margin`. Other screens such as WorkFragment and the discover screen are gaining the same `item` import, which fits this.

I'll rename the argument to `margin` with the same 15dp value. Whether `margin` insets only the left edge or both edges still needs a look. I'll also give the binding lambda explicit types (`Qualification`, `Int`), because the overloaded extension probably can't infer them. RankActivity is getting similarly explicit lambda types. A check should confirm the rows still show code and name and the divider inset looks right.